Consumers asked for with Session.CLIENT_ACKNOWLEDGE behave as if auto-acknowledged. A message that is received but never acknowledged is gone once the consumer closes, so it cannot be redelivered. The requested acknowledge mode must take effect so unconfirmed messages come back to the queue.

In AgenteJMS, the constructor that takes an ackmode first delegates with this(...) to the four-argument constructor. Only after that returns does it assign this.ackmode. That delegated constructor does all the setup, logging and a retry path that can leave the constructor, and probably opens the session from the ackmode field. At that moment the field still holds its default, Session.AUTO_ACKNOWLEDGE, so the caller's mode never reaches the session. Assigning the field earlier is impossible, because nothing can run before this(...). So I reverse the delegation. The constructor with ackmode becomes the real one and sets this.ackmode right after idMecanismo, before any setup. The four-argument constructor forwards Session.AUTO_ACKNOWLEDGE, so existing callers keep the same default.

The test should prove redelivery on the embedded ActiveMQ adapter. I enqueue one text on a fresh queue and consume it through the factory overload that takes Session.CLIENT_ACKNOWLEDGE, without acknowledging. I close that consumer, then open a plain consumer on the same queue and expect the same text again.